Several Robolectric screen tests wait for list text to appear, for example "可乐" in the need-order template goods screen. The wait can fail or stall even after the data has loaded, because the rows are never laid out. These tests should reliably see the loaded rows before they assert.

Today the test builds TemplateGoodListActivity with the need-order intent extras and then calls ScreenKit.idleUntil with a condition that only checks whether ScreenKit.texts(screen) contains "可乐". Nothing in the wait loop lays out the view tree. That is probably the problem: a RecyclerView-style list does not bind its rows until a layout pass happens. The data can already have arrived from the backend, yet the rows' text never shows up, so the condition keeps failing. Some sibling tests already call ScreenKit.layOut after the wait, which suggests the author knew layout is needed but did it too late.

The fix is to call ScreenKit.layOut(screen) inside the idleUntil condition, before reading texts, so every poll gets a fresh pass. I could add a separate layOut call before the wait instead, but one pass made before the data arrives would not help. The same change goes into the CunHuo list and cart picker tests. The assertions on the request body, such as orderTypeId "ot1" and needId "nd-1", stay unchanged.